The message-conversion code that reads AQ name/value entries into gateway values uses bare integers: the gateway type codes are 1 through 10, and "never expires" is -1. A reader cannot tell what these numbers mean without the trailing comments. The gateway's named type constants and its named never-expire value could silently drift away from these copies. The literals should be replaced by the shared named values so the code reads clearly and stays in step with the gateway's definitions. Behaviour must not change, and the ADT-side codes should stay as they are.

In MapConsumerMsg, calcTimeToLive starts ttl at -1 as the "never" value. It overwrites it only when the AQ expiration is present and non-negative. The ADT-to-gateway switch sets mgwType to the same number as the ADT case label, 1 through 10, from text through date. So the gateway type codes are written as literals that just happen to match the ADT codes. Nothing in the code ties either set of numbers to the gateway's own definitions.

I'll use MgwMessage.EXPIRATION_NEVER for the initial ttl. For mgwType I'll use the MgwNameValue constants: TEXT_VALUE, RAW_VALUE, BOOLEAN_VALUE, BYTE_VALUE, SHORT_VALUE, INTEGER_VALUE, LONG_VALUE, FLOAT_VALUE, DOUBLE_VALUE and DATE_VALUE. The case labels stay as plain integers because they are ADT type codes, not gateway codes. Naming them after the gateway constants would mix two separate encodings that only match by chance. The producer side follows the same split: its case labels use the MgwNameValue names and its adtType assignments stay numeric. I'll look over the related link and JmsMessage code for similar magic values. For example, a message count of -1 means "unknown", and a JMS time-to-live of 0 means "never expire". Those belong in the same cleanup.

This only preserves behaviour if each constant equals the literal it replaces. I still need to check in MgwNameValue that TEXT_VALUE is 1, RAW_VALUE is 2, and so on through DATE_VALUE at 10. I also need to check that EXPIRATION_NEVER is -1. If any differs, this stops being a rename and changes what consumers see. The other branches keep their existing conversion logic: boolean is taken as non-zero means true, byte and short are narrowed, and the BigDecimal helpers still convert long, float and double.

A test should build one name/value entry for each ADT type 1–10 and assert that each one produces the matching MgwNameValue constant and an unchanged value. It should do the same through the producer path in the other direction, so a round trip keeps both type and value. For calcTimeToLive, the test should cover an expiration of -1. It should also cover a negative expiration other than -1, and both should give EXPIRATION_NEVER. A non-negative expiration should still go through the existing branch.